In the projects list, stale query parameters leak between requests. When the user switches tabs, a previously set trending or category filter stays in the request and the new tab shows the wrong projects. Pull-to-refresh does not start over from the first page, and a first-page load can still send an old page number. Tab changes and refreshes should load a clean first page for the selected filter.

The query map in the fetch method is not a fresh copy. It is the map returned by searchRequest.getOtherQuery(), and the code writes into it directly. So "trending", "categories[0]" and "page" stay on the request across calls. When currentPage is 0, nothing removes "page", so a reset still sends the last page number. The tab handler resets paging and sets a new search filter, but it never clears the trending and category keys an earlier tab left behind. The refresh listener calls getProjects() without resetting currentPage or pageCount, so a refresh keeps whatever page it was on.

I could switch to building a fresh HashMap on each call. But the existing comment says the sort and a1c keys stay in the request's query, so I'll keep writing to the shared map and remove only the stale keys. When the tab changes, I'll drop "trending" and "categories[0]". In the fetch, I'll remove "page" when currentPage is 0. In onRefresh, I'll zero currentPage and pageCount. The cast to HashMap assumes getOtherQuery returns one; that probably still needs a look. I'll also update the comment. A test should check that after switching from Trending to another tab no trending key is sent, and that a refresh sends no page parameter.